The subscription preferences class still reaches its string lookups through the unclear helper `n9.a.p`. Other parts of the code have moved, or are moving, to `strings.StringDecoder.decode`. Having two entry points for the same kind of lookup makes the billing code harder to read and maintain. I want every lookup in this class to go through the same decoder the rest of the app uses. Behaviour must stay the same: the preference keys, the free-trial check and the product id list should keep resolving exactly as they do today.

Right now `SubscriptionPrefs` calls `n9.a.p(...)` in four kinds of places. One builds the key suffix in `getLongPref`. One builds the key prefix joined with `abType.freeTag` in `isFreeTrialAvailable`. Eleven bare calls sit at the top of the static initializer, and five more fill `productIds`. Other classes, such as `PurchaseSync` and `RatingPrompt`, use the same helper, and `WhatScanPolicyUtils` uses a different `codec.StringCodec`. So the codebase has several names for one kind of lookup. I want one name throughout, and `strings.StringDecoder.decode` is the one being adopted elsewhere.

The change here is a straight call-site swap plus an import of `strings.StringDecoder`. The arguments stay as they are and the structure stays as it is. I am keeping the eleven bare static calls rather than dropping them as dead code. I can't tell from here whether calling the decoder has side effects, so keeping them means initialization order and behaviour don't move. For the same reason, `productIds` stays an eagerly built array in the static block, and `PurchaseSync` keeps iterating it unchanged. I still need to check that `StringDecoder.decode` returns the same result as `n9.a.p` for identical inputs. That includes empty strings, since every call here passes `""`.

Related files need the same treatment: `PurchaseSync` and `RatingPrompt` switch from `n9.a.p`, and `WhatScanPolicyUtils` switches from `StringCodec`. A test should pin down that `getLongPref` and `isFreeTrialAvailable` still read the same preference keys with the same defaults, 0L and true. It should also check that `productIds` keeps its length of five and its values.